The tabbed screens build their fragment and title lists through several different list helpers, such as core.ListUtils, stdlib.ListUtils, collections.ListUtils and the unclear fq.a_2.m. The Teacher LMS details screen is one of them. I want every tabbed screen to build these lists through the single standard Kotlin collections API. That way tab setup reads the same everywhere and leans on one dependency, not many.

Right now TeacherLmsDetailsFragment builds two lists with ListUtils.listOf from core, each from an array, and hands them to FixedTitledFragmentAdapter. The pages are LessonContentFragment, a blank Fragment and LessonAssignmentTabFragment. The titles are "Content", "Assignment" and "Videos". Other screens do the same job through other helpers. QrFragment uses stdlib.ListUtils, ObdeVelFragment uses collections.ListUtils and iterables.CollectionUtils, and ExamReportFragment and ConfigureAppFragment call fq.a_2.m. I am moving all of them onto kotlin.collections.CollectionsKt, which already supplies listOf, arrayListOf and collectionSizeOrDefault. I am not choosing one of the local helpers to keep, because that would still leave a custom dependency in place.

In this file the work is just the import and the two calls. The arrays go straight into CollectionsKt.listOf, so the order is kept. I am not touching the odd pairing where the empty page sits under "Assignment" and the assignment fragment sits under "Videos". The comment there says the two lists must line up by index. A test should confirm the adapter still reports three pages with the same titles in the same order. After that, I still need to check whether any callers of the old ListUtils classes remain before those classes can be removed.